Syncing voted voters fails for users in states whose names contain spaces, such as "New York". Uploads to the voter-details sync service and fetches of a list's voters should work for any state name, the way they already work for "OH".

Right now the upload in SyncVoters builds its HttpPost address by concatenating userid and state straight into the query string. A state like "OH" passes through fine. "New York" puts a raw space into the URL, though, so building the request probably fails or gets rejected, and the voted voters never upload. I'll wrap state in Uri.encode, which percent-encodes the space and any other reserved characters. That seems better than a hand-written replace of spaces, since it covers every character that would break the query. userid stays as it is because it is a numeric id. GetUserPollListVoterWebservice has the same concatenation for its HttpGet, so it needs the same encoding.

For tests, the existing sync test should repeat the voted-voter upload with "New York" and check that the stored count drops to 0, just as it does for "OH". The search test should open Search with state "New York" on list 12 and check that the fetched voters get stored.